Several of the local player's social queries still fail with a "pending: social" exception: the right-hand column of the players-around list, asking whether the player leads a team, and getting the team itself. The team checks that do run rely on the players-around grouping instead of the actual team, so they can report the wrong team. These queries should answer from the real team member list the server sends, and the right-hand column should show the player's grade and school (for example "Cấp 12 Thiên Yêu"). Then the battle HUD, the team screens and the player lists can work.

Today getInfo, isLeader and getTeam in Player all throw UnsupportedOperationException. hasTeam and isFollowed work, but only by borrowing RiskScene.selectedTerritories. hasTeam asks whether that map holds more than one entry. isFollowed asks whether it contains this player's id. That map is the players-around grouping, not the team. The only real record of the team is the member list the server sends in 4110, and Player keeps no copy of it. So I'll give Player a team field of type ListRef. getTeam returns it and a new setter stores it. null means "no team", matching what getTeam's existing comment already promises the battle HUD.

Everything else then follows from that one field. hasTeam becomes a null check. isLeader compares the first member's id with the player's own id, because 4110 lists the leader first. isFollowed returns false for the local player itself and when there is no team; otherwise it walks the member nodes looking for a matching id. I'd rather derive leadership from list order than add a separate flag, because a flag could drift out of step with the list. getInfo builds "Cấp " + grade + ' ' + Formatter.jobName(job).

Other code has to produce this state. The 4110 handler in ClientCommandHandler builds a ListRef only when the count is above one and appends each member row to it. Two things there still need a look: it must call setTeam, and it must not append when the team is null, which is the case of fewer than two members. The casts to Player in isLeader and isFollowed also assume the member rows are Player nodes; that needs checking. A test should pin down the edge cases: no team, a team of two, the leader versus a non-leader, isFollowed on the local player itself, and the exact getInfo text.